The shared click dispatcher no longer lines up with the classes it calls into. Several screens, fragments and helpers it reaches have been renamed or reorganised: the taste-profile questionnaire enums, the popup and toast helpers, the search-signal and subscription fields, and the "My Wines" dialog's entry field. Parts of it also still rely on short opaque calls that nobody can read or maintain. Each click case should reach the current classes, fields and readable framework methods, and every click should behave exactly as it does today: same screens, same analytics, same dialogs and same messages.

The dispatcher switches on a case index and casts `this.target` to whatever each case expects. Many of those cases now point at names that have moved. The like action reads `taggingSearchType` and `searchId`. The cancellation-reasons case reads the club subscription through `subscription`. The questionnaire cases call `selectFrequency` with `Frequency.OFTEN` and `selectStyle` with `WineColor.WHITE`. The generic popup goes through `Popups.show` and the offline notice through `MessageUtils.showMessage`. The wine-actions dialog checks `myWinesEntry`. Those owners now expose `searchType`/`typeId`, `subscriptionInfo`, `setupOptionClicks`/`setOptionListener` with `FrequencyLevel` and `StyleOption`, `DialogHelper.show`, `ToastHelper.show` and `userVintage`. I'm pointing each case at those, with the same arguments in the same order.

The second problem is readability. Some cases use calls whose meaning is unclear: `R$id.motion_layout`, `motionLayout.B()`, a fragment transaction built as `androidx.fragment.app.b_2` and driven through `G`, `j` and `d`, plus a log call through `ba.f_2.a().b(...)`. From the surrounding code I read these as the standard operations. The motion layout should run to its end state, since the header and footer are hidden right after, so `transitionToEnd()`. The fragment work should be `beginTransaction()`, `findFragmentByTag("notificationDialog")`, `remove(previous)` and `addToBackStack(null)`. The log line becomes `CoreApplication.logMessage("No vintage nor labelscan!")`. The id moves to `R.id.motion_layout`, so the `R$id` import goes away. I still need to confirm that `CoreApplication` and `R` are imported in this file. Getting the transaction from the manager instead of constructing one directly is the supported path, and it keeps the remove-then-back-stack order unchanged.

One change is not a plain rename. In the profile taste "Add" event, the "Subtab" value now comes from the adapter's `getTabName` instead of `getSubtabName`. I should check that `ObjectTabsAdapter.getTabName` returns the same subtab label for the current page. If it does not, the tracked value quietly changes, and dashboards would notice. The second event in that case, and the search intent's `object_type` extra, stay as they are.

I considered adding bridging aliases in the renamed classes so this file could stay untouched. I'd rather not keep two names alive for each thing. The dispatcher is the only place that mixes all of them, so updating it directly is cheaper and leaves no stale names behind.

Existing assumptions carry over unchanged. The subscription and club must be non-null. Status and the previous and next box are null-tolerant, and a missing one goes to tracking as null. Case 10 still needs a `View` target whose context is an `Activity`. The blur still runs only when the image view holds a bitmap drawable. Case 13 only builds the confirmation when the dialog already has a user vintage, and still uses the same title, "remove" and "cancel" strings. The settings photo case still starts the picker with request code 9009 when online, and otherwise shows `R.string.not_online_message`.

A test should build the dispatcher for each touched case index with a mocked target and check several things. The like call receives `searchType` and `typeId`. The questionnaire fragments get `FrequencyLevel.OFTEN` and `StyleOption.WHITE`. The offline branch shows the not-online string. The wine-adventure case calls `transitionToEnd` and hides both views. The wine-actions case removes an existing "notificationDialog" fragment and adds the transaction to the back stack. The cancellation case tracks nulls for missing status fields, and the "Subtab" analytics value matches what was tracked before.